The in-app update flow forces a blocking, full-screen update, which interrupts users mid-task. It should instead let them keep using the app while the update downloads in the background. Download progress reporting also needs to survive an unknown total size instead of crashing.

Today AppUpdateHelper starts the update with AppUpdateOptions built for AppUpdateType.IMMEDIATE, so Play takes over the screen until the update finishes. Switching the options to AppUpdateType.FLEXIBLE lets the download run in the background. The install-state listener already handles DOWNLOADING and broadcasts progress through AppUpdateReceiver.createStartIntent, and it probably handles a later state for prompting the install through the snackBarContainer. So this listener path becomes the main route rather than a side path. Whatever checks whether an update is allowed, probably an isUpdateTypeAllowed call elsewhere in the class, still needs a look so it checks FLEXIBLE and not IMMEDIATE.

In the DOWNLOADING branch, progress is computed as bytesDownloaded() * 100 / totalBytesToDownload(). These are Long values, so a total of 0, which can happen before the size is known, throws ArithmeticException. I guard on totalBytes > 0 and report 0 otherwise rather than skipping the broadcast, so the progress notification still appears. A test should feed a DOWNLOADING state with a total of zero and expect progress 0 with no crash. It should also check a normal ratio such as half the bytes giving 50.